The chat screen never shows whether the other member is online. When a user has left a conversation, its options menu also stays in place even though that chat no longer accepts messages. The chat header should show an online indicator for the other member, but only while they allow their status to be seen. A left chat should offer its delete button in place of the menu.

ChatFragment's observer block wires the message list, the title and the games tray, and nothing more. It never observes the view model's presenceState or isInputEnabled, so neither drives the header. The binding gains a chatPresence view. In startChat, a ConnectivityStatusCoroutine starts once the job returned by loadMessagesAt finishes, so presence is only tracked after the load has named the other member. I'll show the dot when presenceState reports both online and exposeClientStatus. A member who hides their status then never shows as online, even while connected. For the menu, I'll reuse ToggleMenuButtonsAction against isInputEnabled instead of writing the visibility logic inline. That keeps the fragment consistent with how it already handles gamePath through action objects.

Presence can flip often. LiveDataRegistry now sets each dispatched message in turn on the main thread, so values posted close together are no longer merged into the last one. A test should check four cases. The dot hides when the member is offline. It hides when they are online but hide their status. It shows only when both flags hold. And when input is disabled, the menu gives way to the delete button.